The 短线精灵 card on the main screen's HS market page should show the latest short-term moves the quote socket sends, newest first. A move that has just been stored, for example a 火箭发射 on 贵州茅台 at a later time than the seeded ones, should appear at the top, with its type name and its value as a signed percentage such as +3.45%. Older moves, like one showing 3500手, should still appear under it. Without this, users see stale moves ahead of the newest activity, which defeats the point of a live ticker.

The test that covers the main screen start, connectsAtStartAndTheHsMarketListsTheIndices, only checks that the short-line row at position 6 shows 快速反弹 and 3500手. Those values come from the seeded short_lines in the stub server's store. So nothing today proves the card reflects what the socket currently sends, or in what order. A card that showed a fixed snapshot, or kept arrival order with the oldest first, would still pass.

The need is for the card to follow the latest moves, with the most recent on top. The app-side work is probably in the short-line handling: ordering by hq_time, mapping short_type "10" to 火箭发射, and formatting short_value 0.0345 as +3.45%. I still need to look at how the socket payload is parsed and how the row binds it. In the test I store a fresh move before the activity starts. It has sec_id 600519.SH, short_type "10", short_value "0.0345" and hq_time 20261215103000, later than the seeded data. The row should then show 火箭发射 and +3.45% while still showing 3500手 from an older seeded move. That pins down both that new data appears first and that older entries are not dropped.

I could build the move inline in the test body the way total is built. But restore has to take it out again, so I hold it in a final field, newMove, parsed with JsonParser next to seededTotal. The test adds it inside the same synchronized block that replaces market_totals[0]. restore, under @After, removes it from short_lines by element equality. That keeps the shared store in its seeded state for the other tests. JsonArray.remove(JsonElement) removes only the first equal element, which is enough because the test adds exactly one.

Some edge cases need care. The value is a string fraction, so formatting must parse it and apply a sign and two decimals. If the card shows only a few moves, adding one might push the 快速反弹 entry out. I stop asserting on it and keep 3500手 as the check that older moves remain. Both the new move and at least one seeded move must fit in the row. Each instance field is rebuilt per test instance, so equality-based removal still matches the object that was added.

I also update the method's javadoc so it says the card shows the latest moves, with a move stored now first. The assertion on row 6 now checks for 火箭发射, +3.45% and 3500手 together through the row binding, RecyclerHsItemShortLineLayoutBinding. The other assertions on the overview and the rank rows stay the same.